Click listeners across the app's dialogs, fragments and activities override View.OnClickListener.onClick with a parameter named p0, which is unclear and differs from the interface's own name, v. Rename the parameter to v consistently so the code reads cleanly and lint stops flagging it.

In this dialog both anonymous listeners, the one on verificationTV that starts the countdown and the one on btBind that calls BindPhone with the phone and code text, override onClick(p0: View?). Neither body reads the parameter, so the name has no effect on behaviour. Still, p0 gives no hint of meaning and does not match the name the interface declares, which probably triggers Kotlin's parameter-name-mismatch warning. The same pattern appears in ExchangeCodeDialog, ExchangeCodeSuccessDialog, GiftDialog, ExpertFragment and LoginActivity, so I rename it to v everywhere rather than fixing one file.

I could convert these to lambdas, but that is a larger stylistic rewrite. A pure rename keeps each body untouched and the review trivial. Because the parameter is unused, there is nothing to test beyond the code still compiling and the click actions behaving as before.